Several Robolectric tests (home screen, today's-word notification, splash screen) check how many Realm records match a query, and those count checks do not work reliably in the test environment. The assertions should keep checking the same expected numbers, but in a way that actually runs there.

In the home test I check that opening a noun writes exactly one WordHistory row for that wordId. The notification test checks that an unknown id writes no WordHistory at all. The splash test checks that no Definition has an empty mainId. Each of these calls count() on the RealmQuery, and that call is probably what misbehaves under the current test Realm setup. findAll() is already how these queries materialise results elsewhere, so I will build the RealmResults and take size() instead. The expected values and filters stay exactly the same. size() returns an int while count() returns a long, but assertEquals with a literal resolves fine in both cases.

I am not changing production code or the queries themselves. I am only changing how the tests read the number. Other tests that still call count() probably need the same treatment, so I should search for them.